The lock card's locals for card and button colours are typed with opaque names (c0_2, s_2), so a reader can't tell what they hold. This file, and others that use the same Material 3 card, button and text-field colour types, should use the readable library type names. Behaviour must stay exactly the same.

In LockCardKt the card body builds its colours with d0_2.a.e(...) and stores the result in a c0_2 local. LockActionButton stores the result of y0.t_2.a.u(composer2, y0.t_2.o) in an s_2 local. Nothing else in these two spots reads the types; they only name what the factories return. The same pattern appears in the other screens that build Material 3 cards and buttons, so I'm treating it as one naming cleanup across them. For those files the types map to CardColors, ButtonColors, TextFieldColors and CardElevation. Here only CardColors and ButtonColors are needed.

I'm only swapping the two imports and the two declared types. I'm leaving the factory calls (d0_2, y0.t_2, x2_2) alone, because renaming them is a wider job. The risk is that CardColors and ButtonColors aren't the exact classes the factories return, which would break compilation. So the check is that the project builds and the lock card renders and handles clicks as before. No logic changes, so no new unit test is needed.